When the annotation screen's view is torn down and recreated while the fragment instance survives (for example, coming back from the back stack), it misbehaves. It can register twice for decode events and lose its tracker state. The system back press may no longer be handled, and a late decode event can crash once the view is gone. Recreating the view should work cleanly every time.

Right now onViewCreated unconditionally builds a new GlThread for resultTracker and calls EventBus.getDefault().register(this). The comment says the register pairs with an unregister in onDestroy. onDestroy only runs when the fragment itself dies, not when just its view is destroyed. So a second onViewCreated on the same instance calls register again for a subscriber that is already registered, which EventBus probably rejects with an exception. It also throws away the existing tracker. I'll guard the registration with isRegistered and only create the GlThread when resultTracker is null. That keeps the onDestroy pairing intact rather than moving the unregister into onDestroyView, which would shift when decode results are received. backPressCallback also needs re-enabling on each view creation. It was probably disabled somewhere when the view went away.

Because the subscription now outlives the view, onDecodeImageEvent can fire while annotationView is null. It dereferences the view immediately to read idPhoto, so it must return early in that case. A test should recreate the view on one fragment instance and check three things: no duplicate-registration failure, the same tracker is kept, and back press is handled. It should also post a DecodeImageEvent with no view and check that nothing crashes.